Several background tasks create an empty response object and then immediately overwrite it with the proxy call's result. This wasted allocation hints that the field will never be null, which misleads readers and static analysis. The code should assign the proxy result directly, with no change in behaviour, so its intent is plain.

In this abstract activity, the doInBackground methods of several AsyncTasks fetch the app version, the country list (in two places), the alert messages and the conversations. Each one sets the result field to a fresh ResponseAppVersion, ResponseCountries, ResponseAlerte or ResponseConversation and then on the next line reassigns it from the proxy. The first object is never read, so it is dead code. It also suggests a non-null default, which is false: whatever the proxy returns, possibly null, replaces it. One example is Proxy.login, which returns null on failure. Deleting the throwaway construction leaves each field holding exactly what the proxy returns, as it already does.

The same pattern also needs removing in the inbox, users and search fragments, in the account-update task, in Proxy.login's stray construction, and in the unused OpenPhoto local in MessagesActivity. The ResponseAlerte task sits inside a try with an ignored catch. If the proxy throws there, the field now keeps its earlier value instead of a fresh empty ResponseAlerte, so that case does change. No new test is needed. Existing behaviour under a null proxy result should simply stay the same.